On the extend card limit simulation screen, the slider's labels show the literal word "null" when the minimum fee or the secondary amount is missing. When a value is absent, the label should be empty, not show confusing text to users.

Right now `dynamicLabel` and `staticLabel` are built with string templates around `extendLimitSliderRangeVO.minimumFee?.let { getString(it) }` and the same for `secondaryAmount`. When either resource is null, the safe call returns null and the template turns it into the four-character string "null". The slider then shows that as a label. The fix is to add an elvis fallback to an empty string inside each template, so a missing value gives "". I could drop the template and assign the expression directly, but the label properties are probably non-null Strings, so a fallback is needed either way. Keeping the template matches the current form and is the smallest edit.

Present values still resolve through `getString` as before, and the other slider fields are untouched. A test should build a VO with null `minimumFee` and null `secondaryAmount` and check that both labels are empty strings, not "null". A second case should check that non-null resources still resolve to their text.